The P2P session tests cover connecting to a camera and tearing the session down, but nothing checks that talkback audio the camera sends actually reaches the app. There is also no public way to attach a talkback listener to a P2P client, so neither the app nor a test can receive it. I want the client to accept a talkback listener, and I want a test that proves bytes tagged as talkback from the camera arrive at that listener with the tag stripped. Without this, a regression in the talkback path would go unnoticed.

P2pClient already has an mP2pTalkbackHandler field, and it probably gets invoked from the receive path when a talkback-tagged packet comes in. There is a setter for the event handler, but I can't find a public way to set the talkback handler. So the smallest useful addition is a plain setter next to the event-handler one. I won't add a constructor parameter or wire the handler through P2pService, because callers attach it after the client exists, and a test needs exactly that.

The test follows the existing session test. I start the fake CloudServer, register a fake Camera under a registration id and add the device record under a key. Then I call P2pUtils.startP2pService and drive the started P2pService through Robolectric. I wait until P2pService.getP2pClient returns a client whose isP2pSuccess is true. Next I attach a handler that collects whatever onP2pTalkbackReceived delivers, decoding the first len bytes as US-ASCII, and I leave onTimeout empty. From a plain DatagramSocket I send "TALKhello" to the peer address the fake camera recorded for the client's stream name, which is camera.p2p.sessions keyed by getStreamName(). That way the packet arrives exactly where a real camera's would.

The test must pin down that the handler receives "hello", meaning the TALK prefix is stripped and len bounds the payload. It should not require the whole buffer to be exact. The handler runs on the client's receive thread, so I collect into a CopyOnWriteArrayList and poll with AppRun.waitFor instead of asserting right away. For cleanup, the earlier test clears DeviceSingleton. Here a live client stays open, so the finally block calls P2pService.destroyP2pClientsDevice(regId) before stopping the server and calling Camera.clear(). That keeps its socket and threads from leaking into later tests. I should also confirm that the receive path really dispatches the TALK prefix to the talkback handler as I expect.